The gradient stop type in the units package is called LengthValue, yet it holds a Color2 and a float position. It has nothing to do with lengths, so every reader of gradient code such as brush readers and writers, renderers and stop functions gets misled. We want the type named for what it is, a colour stop, with no change in behaviour.

Right now the brush reader parses "InterpolationColors" through properties.getGradientStops into a one-element LengthValue[][] holder. It then passes the inner array to setInterpolationColors on both the linear and the path gradient brushes. The class itself is just a mutable pair of a Color2 unit and a float value. The name LengthValue hides that, and the name clashes in meaning with the util Length type that sits next to it in GradientStop. I am renaming the class to ColorStop and keeping its fields, constructor and getUnit/getValue accessors as they are, so the change is purely mechanical. I considered adding a new class and deprecating the old one, but this is an internal package, so a clean rename is simpler.

Every user has to follow: GradientBrush's interpolation and segment accessors, both BrushWriters, ApsPageConverter, LineEndContext, MultiStopFunction and GradientStop's render methods. getGradientStops on the properties object probably needs its parameter type updated too, and that still needs a look. Nothing should behave differently. A round-trip test that reads and writes InterpolationColors should keep the same colours and positions.